The Friend model names many of its fields after things they don't hold, which makes the code misleading to read and easy to misuse. The value stored in the `_sex` column is called a sort order. The city code is called a season score. Age is called wins. The club id and club name are called max rank and note. The `_level` value is called a game count. The server's rating is called a session id. Each accessor should be named for the value it actually carries. Storage, wire parsing and behaviour must stay exactly as they are.

Friend holds a mix of profile and game data, but several accessors are named for something other than what flows through them. FriendManager's self-profile code shows it clearly. setSortOrder gets 0 or 1 depending on whether the platform gender is "f". setSeasonScore gets the "CITY" int preference. setMaxRank(0) and setNote("未加入") together describe "no club joined". ChessDatabase confirms this. getSortOrder is written to `_sex`, getSeasonScore to `_area`, getWins to `_age`, getGames to `_level`, getMaxRank to `_club_id`, getNote to `_club_name`, and getSessionId to `_score`. In the server handler, the value passed to setSessionId is read into a local already called rating. setAvatarUrl writes the portrait field that getPortrait reads, so the pair doesn't even match.

I want the names to follow the data: sex, cityCode, age, certType, clubId, clubName and rating. The `_level` column is the one I'm least sure of. The column name would suggest a level, but Friend already has a separate level field. The value is not a game count either, so I'm going with certType. setAvatarUrl becomes setPortrait so it pairs with getPortrait. The backing fields get the same names as their accessors. The javadoc on the -1 default now points at setRating, and the comment in setNickname mentions club name instead of note.

I could instead keep the old names and add comments, or keep the old methods as delegating aliases. Either way the misleading names would survive in every caller, and the aliases would leave two names for each value. As far as I can tell every caller is inside the app: FriendManager, ChessDatabase, ServerMessageHandler, and probably some UI code. So a straight rename is simpler. I still need to search the whole project for each old method name, because other files probably call getSortOrder, getNote or getSessionId for display. I also notice an unchanged comment in FriendManager that still says gender "gives sort order 0". It should be reworded to match setSex.

Behaviour has to stay byte-for-byte the same. The defaults don't change: sex still starts at 1, rating at -1, and the constructor still sets clubName to an empty string, as it did for note. setClubName still passes its argument through ChessAppUtils.maskNumbers. The other setters now use the this.x = x form, but they still just assign. The database column names stay as they are, so no schema migration is needed. The read order in the server handler also stays the same; only the setter names change. A mismatch there would silently put a value in the wrong field, so I will check each readVarInt against its old call position. The same goes for the ContentValues keys and the cursor column lookups.

One edge case stays as it is. In the QQ branch, a portrait shorter than two characters still makes substring throw. That behaviour doesn't change with the rename.

A test should pin down three things. First, a Friend saved through ChessDatabase and read back keeps every renamed value in the right field: sex, cityCode, age, certType, clubId, clubName and rating. Second, a new Friend reports sex 1, rating -1 and an empty clubName. Third, setClubName still masks numbers the way setNickname does. A parsing test for the basic-info message should check that age, sex, cityCode, signature, certType and clubId land in the right fields in the order the server sends them.